During a connected call, the call screen gives the user no way to open a keypad and send DTMF digits. That leaves IVR menus and PIN prompts out of reach. The dialer already has a DTMF mode that plays the tones, but the only thing that exercises it is a test that builds the presenter directly, outside any screen. What is wanted is a keypad button on the call screen that opens the dialer in DTMF mode. The digits pressed there should play their tones and actually reach the far end. Pressing Back should return to the call screen, where the audio output picker keeps working as before.

Today the in-call test constructs a DialerPresenter by hand, turns on DTMF mode and calls sendDtmf with KEYCODE_5 and KEYCODE_POUND. It then checks only that ShadowToneGenerator played TONE_DTMF_5 and TONE_DTMF_P. That proves the tones are generated, and nothing more. It never goes through the call UI, and it never checks that the digits land on the call. A user on a call has no keypad button, so the DTMF path exists without an entry point. I want the call screen to offer one and the test to drive it the way a user would.

In CallPhoneScreen I add a clickable call_screen_keypad view. Its click handler builds a Bundle with DialerScreen.KEY_DTMF_MODE set to true and flows the coordinator to EScreenList.DIALER. I do it this way, and don't embed a separate keypad widget, because the dialer already knows DTMF mode and tone playback. Reusing it through the existing flow and bundle mechanism keeps one keypad implementation. The dialer still needs to read that key and switch into DTMF mode, which I have to confirm in the dialer code.

Pushing the dialer into the call screens container has side effects. CallPhoneCoordinatorScreen.getCallScreen currently casts the current screen straight to CallPhoneScreen. With the dialer on top, that cast would throw. So it now returns null when the current screen is something else, and I need to check that its callers already cope with null. Back must also leave the keypad, so the coordinator overrides onBackPressed and hands the press to mCallScreens.onBackPressed(). After that, the call screen is current again and call_screen_audio_output is reachable.

The test then waits for the started CallActivity and builds it. It clicks call_screen_keypad, then dialer_button_5 and dialer_button_hash. It asserts two things: the conversation's received DTMF equals "5#", which is what the far end got, and the played tones are still the DTMF 5 and pound tones in that order. Next it calls activity.onBackPressed() and runs the existing audio output checks, which prove the return to the call screen worked. The direct DialerPresenter construction and the KeyEvent import go away, since the UI now covers that path.